The free-collage editor's tests only open the editor directly with two photos and check the saved, shared image. They never follow the way a user actually reaches it: tapping Scrapbook on the home screen, picking photos, then editing. Nothing checks that a hot scrapbook item on home opens the editor with that item's template. Nothing checks what the user sees when saving fails. I want coverage of the whole scrapbook journey, the hot-item entry, the tool analytics and the failed-save message. Without it, a break in the hand-offs between screens could ship unnoticed.

Today the free-collage test puts a red and a blue photo in DCIM and sets CollageActivityState.templateIndex to 0 by hand. It opens FreeCollageActivity through the open helper and polls the main looper until the page shows red on the left and blue on the right. It then taps tv_save and checks that the next started activity is ShareActivity. The file it was given must be 960 wide and keep the colours. That covers the editor alone. The intent it builds is the test's own, not the one the picker produces. So the home button, the EXTRA_TASK "scrapbook" hand-off and the picker's "uris" list can all drift apart without a failure.

I am turning the main test into a full scrapbook run. Three photos go in with timestamps 3000, 2000 and 1000, so red sorts first and blue second. Home's scrapbook button is clicked and the started intent goes to MyPhotoSelectActivity. A shared pickTwo helper asserts the task, taps grid items 0 and 1 and presses bm_btn_next. It returns the intent aimed at FreeCollageActivity. That intent must carry exactly the red and blue file URIs in order, with no "from" extra. The editor is then built from it rather than through open. While it is up I click every child of lib_tools. I assert that the FirebaseAnalytics log tag records a click for Background, Frame, Blur, Sticker and Radio. That is cheap and catches renamed or unwired tool buttons.

Saving may now start other activities before ShareActivity, perhaps ad-related ones. So rather than assuming the first started intent is Share, I drain getNextStartedActivity until I find it. The file behind share_uri must end in .jpg and still be 960 wide with red left and blue right. The polling loop drops to 100 rounds. That works because idle now sleeps 30 ms before idling the looper, and I reuse it everywhere.

Home does real work at startup, so a setUp runs before each test. It points the "materials.server" system property at an unreachable local port. It marks the full-screen ad as not loaded through AdHelper, so no interstitial gets in the way. It clears ShadowLog, so analytics assertions only see this test's events. The sibling collage test uses the same property and ad setup, so the two suites behave alike.

The hot-item test waits up to 200 idles for hot_container's first child to become a HotMaterial. It digs into that view's item row and clicks the third item. The picker intent must say from=home and so must the editor intent pickTwo returns. templateIndex must equal the rank of the third item in the first display group of HotMaterialDataSource. The view path into HotMaterial is brittle. Still, it is the only way to click what a user clicks. Taking the rank from the data source avoids hard-coding a template number.

For the failed save I open the editor with one photo. I then create a plain file where the app's folder under Pictures would go, named after app_name, so the save cannot make its directory. After tapping save, no activity should start. The decor view should hold exactly one view showing the photoSaveFail text, which is the snackbar. The file being in the way is the edge case. If the save code ever stops using that folder, this test has to follow it.